Some names and declarations in the RootShell helper are misleading. The flag that the "Accept" button sets is called `cancelled`, yet it actually means the user confirmed the resize, so the timer check reads backwards. The caught exception is named `response`. The focused view is a mutable `var` that needlessly gets a `!!`. These should be tidied so the code reads the way it behaves, with no change in behaviour.

In the keyboard-hiding helper, `currentFocusedView` is a `var` built from `activity.currentFocus ?: View(activity)`. It can never be null and is never reassigned, so I make it a `val` and drop the `!!` on `windowToken`. In the resize confirmation flow, a one-element `BooleanArray` is shared between the Accept button lambda and the `TimerTask`. It is named `cancelled`, but the button sets it to true on accept, and the timer logs "ResizeNotConfirmed" when it is still false. Renaming it `confirmed` makes `if (!confirmed[0])` say what it means. I also drop the explicit `= false` assignment, because a new `BooleanArray` already starts false. I keep the array rather than switching to something like an AtomicBoolean. That keeps the change a pure rename and matches the existing comment about a shared writable flag.

In `runRootCommands`, the catch-all `Throwable` is bound to `response`, which reads like a command result. I rename it to `throwable` in the print and rethrow too. The `ResizeException` path for missing su and the `finally` cleanup stay as they are. None of this should change behaviour. A test, if one is practical, would pin down two things: accepting the dialog before the timer fires suppresses the "ResizeNotConfirmed" event, and not accepting still logs it.